Across the dialogs and list fragments, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ImageView), and some code keeps casts and imports that exist only for those. These make lint warn and clutter the code. The lookups should read cleanly with behaviour unchanged.

In CouponDialog the emptyView lookup casts dialog.findViewById(R.id.empty_view) to LinearLayout, and the close button lookup casts to ImageView. Yet the neighbouring recyclerView lookup already relies on inference. Since findViewById is generic, the target type of the field or local decides the return type, so both casts are redundant. Dropping them changes nothing at runtime, because a view of the wrong type still fails with a ClassCastException at the same statement as before. I'll keep the declared types as they are, because they are what drives the inference.

The same cleanup has to go through the sibling dialogs and fragments. That means CartItemDialog, ConfirmDialog, PurchaseDialog, the list fragments, and probably other files. Where a type was imported only for a cast, such as RecyclerView, RefreshLayout or Disposable, the import goes too. There is no new behaviour here for a test to cover. The main checks are that the build compiles and that the dialogs still open, close and show the empty view as before.